The click handler's date-picker branch, its drawer branch and its default branch are hard to read and review. They use bare numbers where named Android and Calendar constants exist: calendar field numbers, a raw drawer gravity value, a zero colour and a zero preferences mode. They also carry numbered local names like activity3 and view2, redundant casts, and unused locals and imports. Please make this code say what it means, so later changes to the date dialog are less error-prone. What the user sees must not change: the same date range, initial date, checkbox state, dialog look, drawer side and navigation.

Case 10 builds the "punch for date" dialog for a CalendarActivity. It seeds a GregorianCalendar from the app bar helper's time zone and the activity's current date, and inflates control_datepicker. It colours the dividers of the platform day, month and year spinners and sets the max date to the expiry calendar. The min date comes from a cleared calendar in the preferred time zone. It then initialises the picker, restores the "var_skip_time_of_day" checkbox (defaulting to true) and shows an AlertDialog with a transparent window background. Case 3 opens a DrawerLayout, and the default branch starts CalendarActivity by class name from a PunchActivity. All of that works. The problem is that it reads poorly.

Most of the noise is magic numbers. minCal.set(1, 2), set(2, 0) and set(5, 1), and cal.get(1/2/5), are YEAR, MONTH and DAY_OF_MONTH. A comment currently exists only to decode them. I'll use Calendar.YEAR, Calendar.MONTH with Calendar.JANUARY, and Calendar.DAY_OF_MONTH. Then the explanatory comment can shrink to the part that still matters: clear() zeroes everything, so the minimum is midnight on 1 January of year 2 in the preferred zone. The same applies elsewhere. 8388611 is the START gravity, so I'll use GravityCompat.START. The 0 passed to ColorDrawable is Color.TRANSPARENT, and the 0 mode for getSharedPreferences is Context.MODE_PRIVATE. Each constant has the same value as the literal, so behaviour is identical. That is why I prefer naming constants over adding more comments. A comment can drift from the code, while a constant cannot.

Next come the locals. activity3, view2 and dialog2 become activity, dialogView and dialog. Each switch arm with the arrow form has its own block scope, so reusing "activity" in both case 10 and the default arm is legal. Two locals are never read: dataPointMap in case 10 and mode in the default arm. I'll drop both, together with the ViewIdMap import. Dropping them only removes reads of static fields on CalendarActivity and PunchActivity. That could in principle trigger class initialisation a little earlier. The default arm already loads PunchActivity through the cast, and case 10 casts to CalendarActivity, so I don't expect a visible difference. Still, static initialisers with side effects in those classes deserve a quick look.

The casts are the one place that relies on other code. findViewById is generic on recent SDKs, so the NumberPicker, DatePicker and CheckBox casts can go. Type inference will pick the parameter type of UiHelper.setDividerColor, which is probably NumberPicker. That needs a check, and so does the compileSdk level. The (TimeZone) cast on appBarHelper.timeZone is probably redundant because the field is likely declared as TimeZone. If it is declared more loosely, the cast must stay. Once these are gone, the NumberPicker and TimeZone imports are unused and can be removed. I'm adding imports for Color and GravityCompat.

On edge cases: getIdentifier can return 0 on some ROMs, and findViewById then returns null. setDividerColor receives null exactly as it does today, so removing the cast neither adds nor removes a failure. Case 3 still throws if the layout has no drawer at START, which matches the existing comment. I'm leaving the Html.fromHtml call, the null negative listener and the class-name intent as they are.

Tests should pin the behaviour as it stands. The picker's min date should be midnight on 1 January of year 2 in the preferred zone, and the max date should equal the expiry calendar. The initial year, month and day should match currentDate in the app bar zone. The checkbox should default to checked when the preference is absent. The drawer should open on the start side. The default kind should launch CalendarActivity.